Below Lollipop, the circular reveal goes through the animation backport, but the code reaches it only through opaque single-letter names: a type `i`, a listener type `a_2`, and callbacks `a`, `b` and `c`. Nobody can tell which callback means start, end or cancel without a comment. The same names also appear in the wrapper and in RevealView's listeners and radius property. I want this code written against the published NineOldAndroids API, with readable animator, listener and property names, so it is maintainable and builds against the real library.

Today `createListener` picks a listener by SDK level. At 18 and above it returns a hardware-layer listener, from 14 to 17 a software one, and below that the empty one. Below Lollipop, `i.a(revealView, RevealView.REVEAL_RADIUS, {startRadius, endRadius})` builds the animator on the RevealView rather than the target. That animator gets the listener through `a(...)` and is wrapped in `AnimatorWrapper`. I am switching these to `ObjectAnimator.ofFloat`, `addListener` and `Animator.AnimatorListener`, keeping the same arguments and SDK thresholds.

The named listener interface has four callbacks, while the old one had three. `EmptyListener` and the anonymous listener in `AnimatorWrapper.setAnimatorListener` therefore each need an empty `onAnimationRepeat`, and repeats are not forwarded. I could extend an adapter class instead, but implementing the interface directly keeps the existing structure. In RevealView, the layer listeners' `a`/`b` overrides become `onAnimationStart`/`onAnimationEnd`, including their `super` calls. `RevealRadiusProperty` becomes a `FloatProperty` with `get` and `setValue`. Whichever class there implements the interface directly also needs the cancel and repeat methods, which I still need to check.

The null-listener case is an edge to watch. It used to pass null to `a`, and now it calls `removeAllListeners`. That call probably also drops the layer listener that `createListener` attached, so I need to look at whether that matters. `addListener` also accumulates across repeated calls. A test should pin three things. Below 21, the radius animates from start to end. The layer type is applied at start and the type captured at construction is restored at end. The wrapper forwards start, end and cancel exactly once each.